The transfer confirmation listeners call fragment methods whose names do not say what they do. The close call, the type check, the two request openers and the final "refresh" call read like generic view housekeeping, when they actually finish the dialog, test for payoff types, submit transfers and re-enable the transfer button. I want these call sites to read honestly, with the same behaviour, so the transfer flow is easier to follow and maintain.

Today the confirm listener closes the dialog with dismissDialog. It checks isOverpaymentType and skips that branch when AppSession's activeIndex is 1045, the deposit alert marker. For overpayment types with a destination account it calls openAccountRequest(11). Otherwise it calls openAccountRequest(10) when toAccount is set, or openRecipientRequest(15) when toRecipient is set. It always ends with refreshView(true). As far as I can tell, the fragment-side methods do something narrower than these names suggest. The type test is probably about payoff types, the "open request" calls submit a transfer (the recipient one an intra-FI transfer), and the final call enables the transfer button. The fragment methods are being renamed to onDone, isPayoffType, submitTransfer, submitIntraFITransfer and setTransferButtonEnabled. So I am updating the call sites, not adding wrappers that keep the old misleading names alive.

The branching and the request codes 11, 10 and 15 stay exactly as they are. The 1045 check and the redundant inner type check also stay, so this is a pure rename. Other listeners that used dismissDialog or dismissAlert need the same switch to onDone. That covers the dismiss, swipe-dismiss, dialog OK and cancel, SRT edit, SRT subscription submit and scheduled-transfer listeners. The existing comment about refreshing in every case still needs a look, since the last call now enables the button. Tests should pin the routing. Code 11 is used only for a payoff type with an account and no 1045. Code 10 is used for an account otherwise, and 15 for a recipient only. Nothing is submitted when neither is set, and the button is re-enabled in every case.